IHomeIntentFactory is an empty marker interface, so anything holding it cannot actually build an intent into HomeActivity. Callers have to depend on the concrete HomeIntentFactory, or call names like createIntent and getSearchIntent that do not line up with the factory's methods. The interface should expose the real home, my-tickets, search, search-with-criteria, purchased-ticket and forwarded-search intents so callers can rely on it and swap in a fake.

HomeIntentFactory already has createHomeIntent, createMyTicketsIntent, createSearchIntent, createSearchIntentWithCriteria, createPurchasedTicketIntent and createForwardedSearchIntent as plain public functions. IHomeIntentFactory declares none of them, so it is only a tag. Several call sites, including WalkUpActivityLauncher, SearchScreenBannerStackEffectHandler, MarketingConsentsActivity, TravelCompanion and CheckoutScreen, use createIntent or getSearchIntent, which do not match these names. They are probably stale or typed against something other than the concrete class. I want a single contract, so I'm moving the existing signatures onto the interface unchanged, with the same parameter order and nullability. That includes the long createPurchasedTicketIntent list with Enums.UserCategory, BackendPlatform, BookingFlow? and SmartContentBookingContextDomain?, and the nullable forwardTo.

On the class side, each method only gains override. Bodies, flags and doc comments stay as they are. I'm choosing this over adding a second set of interface-named methods that delegate, because two names per intent would keep the current confusion going. The call sites switch to createHomeIntent and createSearchIntent. CLEAR_TOP plus NEW_TASK still applies, and TravelCompanion still adds its extras on top. A test should check that a fake IHomeIntentFactory can be injected where these callers take the factory, and that createForwardedSearchIntent with a null forwardTo still writes the key.